The completed-fast screen's time-change flow still depends on the old start-time picker dialog and the old DateTime type. The rest of the app is moving to the shared change-time dialog and Joda-Time. The click listener for correcting a finished fast's time should follow, so that all screens use the same picker and date type.

FastCompletedClickListener holds a FastStartTimePickerDialog and reads its value with getSelectedTime(), typed as the DateTime from the datetime package. In action 0 it dismisses the picker and hands the time to a DispatchTask (code 4) on a new thread. In every other action it sets the time as the fast's end, saves it through AppRepository.saveOnExecutor and calls showSummary. AddEditTimeListener and the activities are already switching to FastChangeTimeDialog and org.joda.time.DateTime. Leaving this listener on the old dialog would keep the old types alive and break whoever builds it with the new dialog.

The edit is a direct type swap. I change the field and constructor parameter to FastChangeTimeDialog, read the value through getNewDateTime(), and switch the import to Joda's DateTime. The action split, the dispatch code and the save path stay as they are. The FastCompleted code that constructs this listener needs a look so it passes the new dialog with the matching START or END mode. DispatchTask's handling of code 4 probably needs to expect a Joda DateTime too. A test should check that picking an end time stores exactly the dialog's new DateTime on the fast and shows the summary.